When the payment-password reset screen is closed while its handler still has messages queued, one of those messages can later be handled with a cleared activity reference. The dereference throws and the app crashes. Once the screen is destroyed, queued work for it should simply be dropped.

PaymentPasswordResetActivity uses a static handler that holds the activity through a weak reference. In handleMessage it casts activityReference.get() and uses the result in a switch with no null check. onDestroy unsubscribes verifySubscription and resets ButterKnife, but leaves the handler's queue alone. A message posted before destruction can therefore run afterwards and hit a null activity or dead views. My fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, just before ButterKnife.reset. That clears every pending message and callback in one place. The other option the code points to is a null check in handleMessage, but that would still let a message act on a finished screen whose views have been reset. Clearing the queue cuts the work off at its source. The same pattern is going into the sibling activities.

I also need to update the comment in handleMessage. It should say that onDestroy removes queued messages, so none arrives after the activity is gone. That holds only if nothing can post after onDestroy. Since verifySubscription is unsubscribed first, a late post from it is probably ruled out, but any other sources that post to this handler still need a look. A test should queue a delayed message, destroy the activity, and assert that handleMessage never runs.